When a link expression has no values for its second parameter, the third parameter's values are ignored. The output is formatted once with that slot left empty. Links built from the first and third parameters are therefore missing or wrong. Each third-parameter value should still produce its own formatted link.

The loop over link targets first sets values[1] and values[2] to null. If linksParam[1].namedObjects is empty, it calls applylinkFormat once and continues. That early exit skips the code further down that probably goes through linksParam[2]. So when parameter 1 has no objects but parameter 2 does, the link is formatted with a null third value and the parameter-2 objects never reach the output.

Inside that empty-parameter-1 branch, I'll iterate over linksParam[2].namedObjects. For each one I set values[2] from getParamValue and call applylinkFormat. I'll keep the single null-valued call only for when parameter 2 is also empty, so the current output for that case stays the same. I'll leave the nested n1 path alone. A test should cover three cases: with parameter 1 empty, several parameter-2 objects giving one link each and parameter 2 empty giving exactly one link as today, and a non-empty parameter 1 giving unchanged output.